The night powder element exposes its registered item through a static field called `block`, although it holds an `Item`. Its constructor and mining-speed method also use clumsy names, and the creeper drop and hurt code still has generic parameter names. I want these renamed so the code reads clearly. Callers should reference the item by a sensible name, and behaviour should stay the same.

Right now `MCreatorNightPowder` fills a `@GameRegistry.ObjectHolder` field of type `Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, and its comment warns that "block" is null until items register. That name misleads anyone reading the item code. I'll rename the field to `item` and fix the comment to match. It is probably better than leaving `block` in place as an alias, because that alias would just be a second, wrong name for the same holder. The constructor takes the fully qualified `net.mcreator.tereratos_boss_mod.tereratos_boss_mod`, while the class already extends `tereratos_boss_mod.ModElement` by its short name. I'll use the short name there too. `func_150893_a` gets `itemstack` and `state` in place of `par1ItemStack`/`par2Block`. It still returns 1F.

The field is public static, so every reader has to follow the rename. The test's `nightPowder` case reads it and needs to switch to `MCreatorNightPowder.item`. Other users probably exist and still need a search. I'll also give the creeper's `func_70628_a` parameters real names (`wasRecentlyHit`, `lootingModifier`) and drop the `$_` prefix on the hurt-procedure map. None of that touches logic. The existing test should keep passing, and it pins what matters: the inventory model location, stack size 64, translation key, and creative tab.